When a push notification is tapped, the app should open the screen named by the notification's linkUrl. Today it misbehaves in two cases. If the notification arrives with no extras, or with no linkUrl in them, opening it fails instead of landing on the main screen. Tapping an "order paid" or "order unpaid" notification also fails to bring up the order status screen. Both cases should route correctly.

In the notification-opened handler, the extras come in as a JSON string. The code parses it with gson into a HashMap<String, String> and reads "linkUrl" straight from the map. When the extras are null, gson probably returns null, and map.get then throws. When the key is missing, linkUrl is null and is then checked for "http" before the keyword branches, which probably throws too. Nothing reaches the final else that calls Navigator.toDefaultPage. I will make linkUrl an empty string whenever the map or the key is missing. The "http" check then fails, the keyword equals checks fail, and the existing fallback sends the user to the default page. I prefer this to wrapping the branches in a null check because it keeps one fallback path. I will update the else comment to mention missing keywords.

The OrderUnpaid and HasSendGood branches start OrderStatusActivity from a receiver's context without FLAG_ACTIVITY_NEW_TASK. Android rejects that from a non-activity context, so I will set the flag on both intents. Navigator.toWishlist and toDefaultPage still need a look for the same flag. The test should broadcast an opened notification with linkUrl "HasSendGood" and check that OrderStatusActivity opens with status "paid". It should then broadcast one with null extras and check that the next started activity is MainActivity.